BaseModelCleaner gets its background executor from UserSession. That class is about user sessions and has nothing to do with ML work, so model cleanup runs on the wrong owner's executor. Cleanup should run on the executor the ML handler provides, the same one other ML code in this area uses, so the code is coherent.

Right now the executor field is set from UserSession.getExecutor() when the object is built, and it is final. The class also holds the TaskCompletionSource, the ConnectionPool path provider and the app context. Related files in this package are moving toward readable, purpose-named types; RemoteModelFileManager now uses TaggedLogger and ModelManagerRegistry. Having the cleaner depend on a session class is just as misleading, so I'll take the executor from MlHandler.getExecutor() and swap the import to match. The field stays public and final, and the constructor does not change.

I need to check that MlHandler actually exposes a static getExecutor() returning an Executor. I also need to confirm it can be called safely during field initialization, before anything else sets it up. Subclasses read the executor field directly, so they should need no edits. I'll look for other callers of UserSession.getExecutor() in model code that ought to move the same way. A test should check that cleanup work submitted through the executor still completes completionTask.